In the in-app web view, tapping the load-error screen to retry reloads the page but leaves the error overlay covering it, so a successful retry still looks failed. Separately, https pages may pull in any http resource; only http pictures and media should be allowed.

On API 21 and up the web view settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http resource, including scripts and frames. What we actually want is for http images and media to keep working while http scripts and frames are not loaded. MIXED_CONTENT_COMPATIBILITY_MODE does that, so I'll switch to it and reword the comment to say what gets through. The SDK check stays as it is, since the setting only exists from Lollipop.

In onClick, the include_load_error case only calls binding.webView.loadUrl(currentUrl). The error view stays visible and covers the page even when the retry succeeds. I'll first dismiss it with EmptyViewUtil.getInstance().dismissLoadErrorView(binding.includeLoadError), then load the URL. If the retry fails again, the web view's error handling probably shows the view again; I still need to confirm that path. A test should check that tapping the error view hides it and reloads currentUrl, and that a second failure brings the error view back.